MainFragment constructs its download listener directly as a WorkDownloadManager, and it also keeps a separate defaults lazy that is never used. The listener should come from the shared SDK instance provider, in line with the fragment's other lazily supplied helpers, so that there is one source for that instance.

Right now MainFragment declares listenerLazy as lazy { WorkDownloadManager() }, which builds a fresh manager inside the fragment. The fragment therefore depends on a concrete class from app.download3. Next to it sits defaultsLazy, built from DefaultsProvider(0), and it looks dead. helperLazy already follows a provider pattern, lazy(ListenerStub(this, 7)), so I will build listenerLazy the same way from SdkInstanceProvider(0) and drop both the direct construction and the import. I am also removing defaultsLazy. Before I do, I still need to confirm that nothing reads it, including Java callers, even though it is not marked @JvmField.

listenerLazy keeps @JvmField, so its Java-visible shape stays the same. The type that SdkInstanceProvider(0) returns must still satisfy what callers expect from listenerLazy.value, and that needs checking at each use site. The integer 0 has to select the right branch inside the provider, and the meaning of that selector is unclear, so I will check what it maps to. A test should pin down that listenerLazy resolves to the intended listener instance and that the fragment still builds and starts without defaultsLazy.